The emulator-driven tests each build their own plumbing. The bookmarks/history test, the services test and the browsing test each wrap System.out to capture what the phone prints. Each also keeps its own reflection helper for private fields, and some repeat the rotary-menu key sequence and the popup-reading code. The copies differ in small ways, so a fix to one does not reach the others. I want the bookmarks and history test to depend only on the shared phone test support for output capture, field access, menu navigation, opening a page and reading popups, while testing exactly what it tests today.

Today the bookmarks and history test, in its @BeforeClass, swaps System.out for a PrintStream that copies every byte into a static ByteArrayOutputStream, then calls Phone.start. Its out() method reads that buffer back so the SMS assertions can look for "SMS to 5551234: ..." and "SMS to 5550000: ...". Its wrapper only overrides write(int). It also creates the c: and e: filesystem folders under Phone.home, but Phone.start already creates both, so that step repeats work. On top of this it has field(o, name) for reflection, menu(id), which presses the left soft key until the tab bar is no longer idle and then RIGHT until the wanted id is selected, and popupText(), which digs into InfoPopup's private popupStack and the top popup's contentPanel and listModel.

The services and browsing tests each install their own System.out hook too. One parses the output line by line for "xbserver: GET" and the other appends to a StringBuffer. Their reflection helpers and menu loops differ slightly from these. The shared Phone class now installs a single capture inside start, past the early return when XBrowser.self is already set. That means it is installed once per JVM, and it overrides both write(int) and write(byte[], int, int). It exposes output(), requests(), field, menu and waitForHome. So the right move is to delete the local copies here rather than keep them and risk a second wrapper layered on the shared one.

I map each local piece onto the shared one. out() becomes Phone.output(), field(o, name) becomes Phone.field, and menu(id) becomes Phone.menu(id). For the static HelpScreen.instance I use the Phone.field(null, HelpScreen.class, "instance") form instead of a hand-written getDeclaredField. popupText() becomes Phone.popups(), taking the last entry, since the old code read the top of the stack. I want to check that popups() builds each popup's text the same way, by joining the String rows of its list model. Otherwise the "Нет\nадреса" comparison could break on formatting alone and not on behaviour. With the capture gone, the ByteArrayOutputStream and PrintStream imports go, and List comes in for the popups result.

visit() currently calls XBrowser.self.gotoBrowserScreen(0, url, 0) and then waits up to 15000 ms for the history entry to appear. I replace that with Phone.open(url, check) and keep the same check, find(url, 2) != null. I should confirm that open navigates the same way and that its default wait is not shorter than 15 seconds, because the history write can lag behind the page load. The pause and the two SOFT_RIGHT presses after it stay as they are.

The edge case I care about is ordering across test classes. Before, this class's capture was installed before Phone.start on every run. That was fine in isolation, but if another class had already started the phone, a second wrapper stacked on top. Now capture begins with the first Phone.start in the JVM. output() therefore holds everything since then, including the earlier classes' SMS lines. The assertions use indexOf with distinct phone numbers, so a longer buffer should not cause false matches. Menu ids depend on the shared menu() reaching them within its bounds, and I probably need to check that it covers ids up to 20, which this test uses for import.

The services and browsing tests drop their own hooks in step, and the Phone support gains serve(), output(), requests(), waitForHome and the helpers above. The tests themselves keep pinning down the same behaviour: the history order and labels, suggestions from history and bookmarks, the SMS text, the tab counts when opening in the current window versus a new one, the "no address" popup, add, edit and delete, export and import round-tripping, and delete-all. Running all the emulator tests together in one JVM is the real check that the single shared capture serves every class.